On the water intake screen, tapping the Statistic entry in the bottom bar opens the generic statistics page instead of the water intake statistics. Users expect the water intake history from that entry, so it should open the water-specific statistics page.

In WaterInTakeFragment, the bottom layout wires llStatistic, llTarget and llRemind to MNavigator.FragmentBuilder forward calls. The statistic one forwards to "al://app/health/StatisticFragment". That is the shared health statistics route, so the user leaves the water context. The fix is to point that listener at the water-specific route, "al://app/health/WaterStatisticFragment". The target and remind listeners already go to their own pages and stay as they are.

I am only changing the route string. I am not touching the listener setup or the FragmentBuilder call. I still need to check that "al://app/health/WaterStatisticFragment" is registered in the router. An unregistered path probably fails silently or falls back to something, so that is the main risk. A test should click llStatistic and assert that the navigator is asked for the water statistics route and not the generic one.